In the fragment that multiplies a scalar k by a 3x1 matrix, each decimal input is turned into a fraction using a temporary float. Those temporaries are named k1, a111, a211 and a311. These names are easy to misread as matrix positions or indices: a111 looks like an entry of a larger matrix, and k1 looks like a second scalar. That makes the conversion code confusing to read and review. I want the temporaries renamed so their purpose, holding the decimal value of a given input, is obvious. Behaviour must stay exactly as it is now.

Right now, for k, a11, a21 and a31, the code handles a value containing "." by parsing it with Float.parseFloat into a local float. It then increments the shared denFr until denFr times that float equals Math.rint of the same product, or until denFr + 1 == denFr. It sets the numerator to Math.round of the product and the denominator to Math.round(denFr), then resets denFr to 1. The four locals are k1, a111, a211 and a311. They are formed by appending a digit to the source variable's name.

That naming is the whole problem. a111 reads like row 1, column 1, page 1, or like a typo for a11. k1 suggests a separate scalar. Someone scanning the loop condition can't easily tell that these are float copies of the parsed decimals. The comment above the k block also refers to k1 by name, so that reference goes stale unless I update it too.

I'll rename each temporary to the source name with a dec_ prefix: dec_k, dec_a11, dec_a21, dec_a31. The prefix says the value is the decimal form, and it keeps the link to the input. I'll also update the explanatory comment so it mentions dec_k.

The code suggests a bigger refactor: pulling the four nearly identical do-while blocks into a shared helper that returns a numerator and denominator. That would remove the duplication. But it changes structure, and it would also touch the shared denFr state and the reset-to-1 discipline, which is more than this readability fix needs. A pure rename leaves control flow, float arithmetic and rounding untouched, so the risk of changing results is essentially nil.

I need every occurrence replaced within each block: the declaration, both sides of the loop comparison, and the numerator computation. A missed one would either fail to compile or, worse, reference a variable from another scope. The names must not collide with existing fields or locals. dec_ names probably don't exist elsewhere in this class, but I should check.

No tests should change, because behaviour is identical. Still, a test that feeds decimal inputs such as 0.25 should confirm each of the four entries still produces the same fraction, for example 1/4. It should also confirm that integer and slash-fraction inputs are unaffected.